Several Robolectric test classes import things they never use. In this test class these are TianXieTuiGuangActivity, BinaryCenversionUtil, SimpleDateFormat and Date. The unused imports clutter the files, trigger IDE and lint warnings, and make real dependencies harder to see. The imports should be tidied so each file declares only what it uses.

This test class imports TianXieTuiGuangActivity, BinaryCenversionUtil, java.text.SimpleDateFormat and java.util.Date. The tests themselves probably never reference any of them. The likely story is that an earlier test or helper used them and was dropped, but the imports stayed. The other activity imports (MyQrCodeActivity, TuiGuangRecordActivity, TuiGuangRecordStudentActivity, ZXingScanActivity) and AppDriver, R and Session appear to be in real use, so I keep them. I'll confirm by searching the class body before deleting anything.

I'm only deleting imports, not adding wildcard imports or reorganising the ordering, so the change stays minimal and easy to review. The same cleanup applies to the sibling test classes with stale imports, such as MyDaSaiActivity, RichEditorActivity, WebView, shadowOf, PopupWindow and RuntimeEnvironment. The only thing to check is that the test sources still compile. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.